SetBhavActivity builds two "no internet" style dialogs. Each one stores the window's layout params in a throwaway local only to set the dialog animation, and the WindowManager import exists just for that. This is part of a wider tidy-up across the activities. The aim is to drop these needless locals so the code is easier to read, with each dialog's behaviour and animation left exactly as it is.

In both dialog-building methods of SetBhavActivity, the code gets the dialog's window attributes into a WindowManager.LayoutParams local named wmlp. It then sets windowAnimations to R.style.DialogTheme and never touches wmlp again. getAttributes() returns the live params object, so setting the field on the returned reference directly has the same effect as going through the local. Because the call happens at the same point, after setContentView and setCancelable, the ordering does not change either. I will collapse each pair into one statement. With no other reference to WindowManager in this file, as far as I can tell, its import becomes unused and should go. I will confirm that with a search before deleting it.

I am not moving the two identical dialog setups into a shared helper, although the duplication invites it. UpadActivity gets the same one-line treatment, and I want this pass to stay mechanical with no change in structure. There is no new logic to test. A build confirms the import removal. A quick manual check that both dialogs still open with the DialogTheme animation covers the behaviour.